The LPL team home screen still goes through the old utility entry points for status-bar height, HTTP requests and preference storage. Other team and user screens (KOG team home, player shoes, user center) are moving to the shared screen, HTTP-client and local-storage utilities. The status-bar font toggle in the scroll handler is also hard to read because it uses the cryptic short ImmersionBar calls. This screen should be brought onto the same utilities, with readable status-bar calls. Its behaviour must stay the same: toolbar height, the team base request, the cached background image and dark/light title switching.

This activity reads the status-bar height from StatusBarUtils.getStatusBarHeight and uses it to size the toolbar. The toolbar is the 44dp title bar plus the status bar. It fetches the team base info through HttpClient.getInstance().newRequest(...). It reads and writes the cached background URL under the key "lpl_team_" + teamId through SpManager.getSettings(). In the scroll callback it flips the status-bar font with ImmersionBar.with(this).o(bool).m(). The names o and m say nothing about what they do.

Sibling screens are moving to ScreenUtils2, HttpClientProvider and LocalStorageProvider. I want this screen on the same entry points so the old classes can eventually go. Among those siblings are the KOG team home, which copies this layout almost exactly, the player shoes screen and the user center. Those screens also spell ImmersionBar calls out as statusBarDarkFont(...).init(). The user center already imports LocalStorageProvider, which suggests that is the storage entry point to use.

The work is mostly mechanical replacement of each call with its counterpart. It is not a wrapper or adapter around the old classes, because that would keep both APIs alive, which is the opposite of the goal. I keep the same method shapes: getStatusBarHeight((Context) this), getInstance().newRequest(url).params(...).enqueue(...), and getSettings().get/putAndCommit. The call sites stay otherwise identical. I will check that HttpClientProvider.getInstance() returns a builder with newRequest(String) and that the returned call still fits the dataCall field type. The KOG screen uses HttpClientProvider.newRequest().url(...) instead, so both forms probably exist, but I should confirm.

The preference key matters most. It must stay "lpl_team_" + teamId, and LocalStorageProvider.getSettings() has to read the same underlying store that SpManager.getSettings() wrote to. If the backing file differs, users lose their cached background. The screen would then show the default until the network loads, and the first visit would rewrite the value. I need to check that the two providers share storage. The read still has to happen before initView, as the existing comment requires. The write still happens only when the fetched bg_image differs from cachedBgImageUrl and info is non-null.

For the status bar, statusBarDarkFont(true/false).init() should do the same as o/m. It stays gated on !isNightMode() and on the percent/isTitleDark branches, so the dark/light switching logic does not change. I should confirm ScreenUtils2.getStatusBarHeight returns the same value as StatusBarUtils, including on devices with a notch. Otherwise the toolbar height and top padding shift. The StatusBarStyle import and its apply call stay as they are.

A test should check three things. First, the toolbar height equals common_dp_44 plus the status-bar height. Second, a value stored under "lpl_team_<id>" before the change is still read as cachedBgImageUrl afterwards. Third, scrolling past the halfway point toggles dark font exactly once each way in day mode and never in night mode. Beyond that, I need a compile pass across the other migrated files so that no reference to the old classes remains.